The showtimes overlay's view model cannot be built the way the app's dependency wiring builds it. It still relies on the old device error reporter, its own nested loading and loaded states, and older item and mapper names, while the shared config, client and event-model code it should now use has moved on. We want it built from the same pieces as the calendar, so its loaded event, showings, premium seating options and related events can be checked against stubbed event and shop APIs. Until then the overlay's behaviour has no test coverage.

Today ShowtimesViewModel takes an app.device.ErrorReporter and starts its state flow in EventState.Loading. Once an event is found it publishes EventState.Loaded, built from mapper.toEventItem, the fetched timetable, the showings and a related list typed as UiItem. The showings are built with named arguments to ShowingItem and PremiumSeatingOption, and premium options come from event.tickets?.tickets, filtered to the tickets whose date equals the showing's start seconds. None of this matches the shared types that the rest of the app, including the calendar, now compiles against.

The cause is drift between this class and the shared modules. The reporter interface now lives in config as ExceptionReporter. The states are top-level LoadingState and LoadedState rather than nested under EventState. The mapper's entry point is toUiItem, and related items are EventItem. I'm following what the calendar already does: it imports config.ExceptionReporter and uses top-level LoadingState, Loaded and Month. So I switch the reporter type and the state names, and I import ClientProvider, since the wiring passes one in. I also type the related-items function as returning List<EventItem>.

Two smaller points. First, the ticket list's element type is probably too loose for the filter on date to compile, so I cast it to List<Ticket2>? and keep the null-safe chain and the orEmpty fallback. Second, I pass ShowingItem, PremiumSeatingOption and LoadedState arguments by position. The shared model's parameter names probably differ from the old ones, and the calendar made the same move with BookedDay. That only holds if the order matches. It must be image, title, body, link, button label for the option, and date, time, event link, showing link, options for the showing, so I need to check each constructor's order. The showings go into an ArrayList because LoadedState probably wants that type. A rename of each call site's parameters would also work, but it ties this class to names I don't control.

Edge cases stay as they are. An unknown event id returns early and leaves the screen in LoadingState. A blank fallback link still becomes null. toggleFavorite still does nothing unless the state is LoadedState, and it reloads using the loaded event's id. Only adding a favorite may emit a review prompt. Other files also need a look: the Koin module that constructs this view model, and any UI code that matches on EventState.Loading or EventState.Loaded.

A Robolectric test should build the view model exactly as the wiring does. That means LikedEventsStore, EventRepository over the stub feed, ClientProvider, FeedItemMapper, TimetableRepository over the stub shop API, ReviewManager with FakeReviewManager, and a recording ExceptionReporter. It should check that the first state is LoadingState and wait for LoadedState. Then it should pin the event item, the dates and links on each showing, that premium options appear only on showings whose start matches the ticket date, and the related items. It should also check that no errors are reported and that review prompts appear only after a favorite is added.